The web server settings screen names the selected WebServer "boss" in both its spinner selection handler and its button click handler. The name says nothing about what the object is, so anyone reading the screen has to stop and work out what it holds. The same odd naming appears in other screens and in the login dialog. Local names should describe the values they hold, so that the selection logic for the settings screen can be understood at a glance. Nothing the user sees should change: the same fields should fill, enable and disable as before.

In Webservers, onItemSelected takes the spinner's selected item, casts it to WebServer and keeps it in a local called boss. It then checks getItem().toString() against "-2" and "-1". For "-2" it clears the fields, enables Save and disables Delete. Otherwise, unless the value is "-1", it shows a toast, sets the protocol spinner to position 1 for "https" and to 0 for anything else, and fills the friendly name, host and port from the object. The click handler reads the same selected item from spncurrweb into another local called boss and takes its id from getItem(). The name is the only thing wrong here. It hides that the value is a WebServer, and the same word refers to a Server in the load screen and in LoginDialog.

I am renaming the local to webServer in both places so that it matches its type, and matching the sibling renames: server for Server objects, and drawable for the Drawable in LiveView's onPostExecute. I am keeping the cast, the calls to findViewById and the order of operations exactly as they are. Renaming is safe because both variables are local to their methods. I still need to check that no other local or field called webServer is already in scope in those methods. I also notice that the comparisons against "-2" and "-1" use reference equality. That is a question of behaviour, and I keep it out of a pure rename.

Nothing outside the file depends on these local names, so callers do not change. Because behaviour stays the same, a test should confirm that choosing the "-2" entry still clears and enables the inputs with Delete disabled. It should also confirm that a real entry still fills the friendly name, host and port, and selects protocol position 1 for https. Finally, the click handler should still log the selected id.